In the message box, a message whose type normally opens a linked record can arrive with no record attached. One example is a wish-audit notice. Tapping it should just mark it read, the same as a plain notice. It should not crash or try to open anything.

In XabMessageAdapter.handleMessageType, messages are routed by their type string. The comment there says that branches which unbox businessId need it to be non-null. So the appoint, receive and receive-logistics branches call businessId.intValue(), or pass it on, without any check. A message that has such a type but a null businessId will fail there. bindItem apparently already treats a null-business message as having no page to open. I want the router to agree with that, so each business-dependent branch should do nothing when businessId is null. Adding the null test to each branch condition, rather than one early return, keeps any branch that doesn't need businessId still working. The remaining branches further down, such as the wish types, still need a look.

In the test, I'll push a MSG_TYPE_WISH_AUDIT message with a null business id. After tapping it, I'll check that no activity starts and that its backend state becomes "1".